The MAC query and MAC-sending endpoints in QdDeviceMacController crash when a device record has no status set, instead of reporting that the device is offline. A device with an unknown status should be refused with the usual "device not online" error, not a server error.

Both handlers load the device, return "device.not.initialized" if it is null, and then test `qdDeviceEntity.getStatus() == 2`. Since `getStatus()` returns a boxed value, comparing it with an int literal unboxes it. A device whose status column was never filled therefore throws a NullPointerException and produces a generic failure rather than a useful message. The IPC, optical power and shield paths in the other controllers have the same pattern, and I'm treating null there the same way.

The simplest consistent fix is to put a null check before the `== 2` test in both places, so a missing status counts as offline and still returns "device.not.online". I'd rather not switch to `Integer.valueOf(2).equals(...)`, because that would let a null status through as online and send commands to a device whose state is unknown. A test should cover a device saved with a null status and check that both endpoints return the not-online error without throwing.